The argument lambda that backs the lazy properties of `LanguageSelectionFragment` (language list, title, subtitle and the callback branch) no longer builds. Every branch reads a static `factory` field of type `LanguageSelectionFactory` on the fragment, but the fragment exposes its companion as `Companion`, typed `SelectionDialogFactory`. The lambda should build against the fragment as it is declared now and keep its behaviour: read the bundle values, or fall back to the default when there are no arguments.

Each case of `StaffListArgsLambda` starts by reading a static field on the fragment into a local named `factory`. It then null-checks the fragment and either pulls a value from `getArguments()` under a fixed key such as `KEY_SELECTION_LIST`, `KEY_TITLE` or `KEY_SUB_TITLE`, or works with the fragment's `callback`. When the arguments are null it returns `customItem`. The only broken part is that first read. `LanguageSelectionFragment` declares `public static final SelectionDialogFactory Companion`, so neither the `factory` field nor the `LanguageSelectionFactory` type matches what the fragment offers.

The local is never used afterwards. I could drop the line from every branch. I'd still rather point it at `LanguageSelectionFragment.Companion` with the `SelectionDialogFactory` type. That keeps the static access the same shape in every case, matches how nearby code is moving to explicit `Companion` references, and changes no bundle logic. The fragment's `Companion` is also being built with a no-arg `SelectionDialogFactory()` now, so probably nothing in this lambda depends on the old constructor argument. Any other place that still names `LanguageSelectionFactory` or `.factory` needs a look as well, because this rename will break those too.

The fix is the same in all five branches (cases 0–3 and the default), so I'll apply it in every one of them rather than only the cases that happen to be built first. A test should build the fragment with and without arguments. With a bundle, the list and string lazies should return the stored values. With no arguments, each should return the default. When no callback is set, the callback branch should not throw.